The action that saves a tracklog export configuration is hard to follow because its fields and constructor parameters have names that do not match what they hold. The form actually collects an upload delay in seconds, a server, a user, a password, a glider, an optional upload URL, an XCGlobe mode, and a status message. The code instead talks about size, name, path, notes, type, extra, retention and exporting. Its comments repeat the wrong names too. I want the names and comments to describe the real fields so the next person can reason about the save correctly. Behaviour must stay exactly the same.

Today `invoke` reads `sizeState` and rejects values below 1 with `tooLowToast` and above 600 with `tooHighToast`, passing a bare `0` as the toast duration. Otherwise it calls `saveTracklogExportConfig` with name, path, notes, type, the size, an "extra" value that becomes null when blank, and a "retention" number. It then re-reads `getTracklogExportConfigs()` into `configsState`. Finally it launches `EnsureTracklogConfig` on the IO dispatcher, passing context, activity, `nameState`, `pathState` and `exportingState`. The logic is fine. The vocabulary is the problem.

The constructor takes thirteen values, and most of them are `MutableState`, so nothing in the types shows which is which. The generic `str`, `str2` and `mutableState`…`mutableState9` parameters were mapped to fields whose names describe a different form. From the upload-oriented activity and how the values are used, the slots are really delay seconds, server, user, password, glider, upload URL, XCGlobe mode and a status message. The 1..600 range fits a delay in seconds far better than a "size". The nullable string slot probably is the upload URL, and the final integer probably is the XCGlobe mode. It is still worth checking `saveTracklogExportConfig`'s own parameter names to confirm the order before I rely on it. Anyone reading the current comment "Argument order is name, path, notes, type, size, extra, retention" would be misled about what is stored.

I'll rename in place and keep every constructor position and type exactly as it is. Because the constructor keeps its shape, the call site that builds this action needs no change and cannot silently swap arguments. Bundling the values into a form-state object might look tidier. But it would force changes at the caller and in `EnsureTracklogConfig`, and that goes beyond a naming fix. I'll also drop the local aliases `mutableState`, `mutableState2` and `str`…`str4` and read the fields directly. This makes the save call readable at a glance. Replacing the literal `0` with `Toast.LENGTH_SHORT` removes the need for the comment that explained it. That constant is 0, so the toast duration does not change.

The edge cases must survive untouched. Both checks still read the delay twice with `< 1` and `> 600`, so 0 and 601 show the respective toasts and 1 and 600 save. When a toast shows, nothing is written and `configsState` is not touched. A blank upload URL, including one that is only whitespace since `StringsKt.isBlank` is used, still goes to the repository as null. A non-blank one passes through as entered. The list refresh still happens after the save, so the UI reflects stored data.

Nothing else should need editing, because the field types and constructor order stay the same. I should still glance at `EnsureTracklogConfig`. I am now describing its inputs as server, user and status message, and its own parameter names probably still carry the old wording. That can be a follow-up if so. The class doc comment should say the upload delay is checked first. The comment about what is passed on should name the server, user and status message states.

A test should pin the observable behaviour so the rename is provably neutral. 0 must show only the too-low toast and 601 only the too-high toast, with no repository write in either case. 1 and 600 must save. The repository must receive server, user, password, glider, delay, URL and mode in that positional order. A whitespace-only URL must arrive as null. `configsState` must equal the repository's map after saving. `EnsureTracklogConfig` must be constructed with the server, user and status message states.